The phone-activation screen reuses names from a registration screen, though what it actually does is bind a phone number to the logged-in account through bindPhone. The in-flight guard flag, the click handler and a comment that mentions the flag all talk about "registering", which misleads anyone reading or changing the code. Rename them so they describe binding, with no change in behaviour: the duplicate-submit guard, the login checks and the toasts all stay as they are.

Right now onClick sends any click that is not on mTvSendCode to handleClickRegist. That method bails with the regist_tip toast while isRegisting is true. It checks the user info, the login flag, the login info and the token, showing "请先登录" if any of them is missing. Only then does it set isRegisting to true and call UserHttpHelper.bindPhone, whose callback clears the flag first thing. The logic is fine, but the names describe a flow this screen does not run. The comments near the guard already talk about bindPhone, so the mismatch is plain. I'll rename the field to isBinding and the method to handleClickBind. I'll also fix the comment that names the flag, so it doesn't point at a field that no longer exists.

I could also rename the class, whose name is oddly spelled, or the regist_tip string resource. I'm leaving both alone. The class name is probably referenced from the manifest and from other callers, and the resource may be shared, so either rename would reach well outside this file. The field and method are private, so renaming them touches only this file and needs no other edits. There is nothing new to test. Any existing check should still show that a second tap during an in-flight bind gets the tip toast, that a missing token sends nothing and leaves the flag false, and that the flag clears on both success and failure.